In the GIF editor, touching a sticker placed on the picture should close the text panel's font list, as touching a sticker does in the other editors. Today the panels it should close are not wired up, so the stale list can stay open over the canvas.

The GIF maker test already picks a sticker through `Screens.pickSticker` and waits until `Gifs_editpage.stickerView` holds it, then exports and checks the share intent. It never touches the sticker, so nothing checks what a sticker touch closes. The editor's panel fields for that touch path (`rightPanel`, `textPanelLayout` and the rest) are probably never assigned when it binds its views. That would leave the touch handler with nothing to hide. I am binding them in the editor and extending the test in the same step, matching what the photo frame and status maker tests do.

In the test I send a single `ACTION_DOWN` to the sticker view at the sticker's mapped center (`stickers.get(0).getMappedCenter()`). I use that point, not the view's center, because the hit test is against the sticker's transformed bounds. After that I assert that `fontRecyclerLayout` is `INVISIBLE`. The export click and share check stay after the touch. Export now goes through a different path, so the test should still prove it produces the share intent after a touch. This needs the `PointF` and `MotionEvent` imports.